The key pad's second sound player in the player activity is named mplkey2, unlike its siblings mpkey1 and mpkey3 through mpkey6. The odd name is confusing, and it forces the player test to keep a hand-written name table. The naming should be consistent across all six key pads.

In PlayerActivity, the key players are declared as mpkey1, mpkey3..mpkey6 plus mplkey2. The mplkey2 name turns up in several places: the field declaration, the creation from R.raw.oneshot3, the btnkey2 branch in onClick that releases, re-creates and restarts the player, the explanatory comment, and the teardown array. I rename it to mpkey2 in every one of those spots. The sound mapping itself does not change: mpkey2 still uses oneshot3, and the comment still states that.

In PlayerTest, keyPadsPlayOnceRestartOnATapWhilePlayingAndResetTheirImage looks up the field by name through ReflectionHelpers. The lookup is a string, so the compiler will not flag a name the activity no longer has. The mplkey2 name is why the test carries a sounds array. Once the fields are uniform, I drop the array and build the name as "mpkey" + i. The test still checks, for each pad, that a tap starts playback and sets ba2, and that a second tap while playing ends the old player and starts a new instance.